The step band's settings screen still runs on its own presenter and view contract. It should be driven by the shared sync settings presenter and its DialogView, showing the band's profile values, alert switches and sync availability. Then one presenter serves both screens.

Today DialogView only covers the device setup states, such as showReadyState and showDialog. ZallaFenGoSettingsActivity implements a separate View contract nested in ZallaFenGoSettingsPresenter. I am moving that screen onto SyncSettingsPresenter, whose new attach and showValues call the view for gender, height, daily target, birthday, the band image, the heart colour, the call and WhatsApp switches, hiding those options on devices without telephony, and enabling or disabling sync. So DialogView has to declare those calls. I add them to the existing interface rather than a second one, because the presenter already holds a single DialogView field.

Every implementer now has to provide them. The activity already has the settings-screen methods, and it maps the setup contract's calls onto them, for example setDate to setBirthText and showConnecting to disableSyncButton. Other DialogView implementers probably need stubs, so I still need to check them. A test should open the screen from the device list and pin down the shown values and the daily target dialog.